The data-binding classes compare and notify with literal integer ids such as 11. When the set of binding variables changes, these ids can shift, and setVariable would then silently reject a view model or accept the wrong one. The ids should come from the generated constants instead.

Right now setVariable in VideoInviteInfoLayoutBindingImpl accepts a variable only when the id equals 11. It then casts the value to ConferenceDetailEnterMeetingViewModel. Any other id falls to the else branch and returns false. Nothing ties the 11 to the variable's name. If the BR numbering moves, this binding stops receiving its view model, or it casts an unrelated object, and no compile error warns anyone. I'll compare against BR.conferenceDetailEnterMeetingViewModel instead and import com.norveto.alvitra.BR. I'll also reword the comment so it names the variable rather than the number.

Other bindings carry the same kind of literals: 12, 35, 49, 72, and 0 used as the _all field id. Their notifyPropertyChanged calls should switch to BR constants too, so every binding stays consistent. A test should check two things. First, setVariable with the BR constant returns true and stores the view model. Second, an unrelated id returns false.